The build hologram resolves the held tool's structure from scratch whenever it works out the plan, even though the tool, the structure definition and its variant rules rarely change. With tiered structures this resolution is costly, so holding a multiblock tool can drag down the client's frame rate. The hologram should keep working out the same structure and placement as today. It should only redo the expensive structure resolution when the tool's data changes or when the client's structure, buildable structure or variant rule for that target is replaced, for example by a sync from the server.

Right now the planning path in HologramRenderer finds the held multiblock tool and reads its target from ToolData. It then calls AssemblyPlanner.structure(tool, target, true) every time before placing and planning. That call rebuilds the BuildableStructure, probably applying tier preferences and variant rules along the way, even when nothing that feeds it has changed. The mesh itself is already cached against the plan. The structure resolution upstream of the plan has no such cache, and that is where the repeated cost sits.

I'll memoize the resolved structure in static fields next to the existing `shown` cache. Comparing against the previous tool and target alone isn't enough. The result also depends on client-side state that a sync can swap out: the structure from StructureManager.get(target, true), the entry in BuildableStructureRegistry.CLIENT, and the rule from VariantRules.CLIENT.ruleFor(target). I'll take those three as a small array and compare them by identity with the ones from the last resolution. I expect a sync to replace these objects rather than mutate them, so identity should be enough, but that still needs a look. For the tool I'll use ItemStack.isSameItemSameComponents against a stored copy. That covers changes to the target, the picked variant and tier prefs without caring about stack count. The copy is needed because the live stack can change in place. Since the target is read from the tool's components, a change of target also shows up as a tool difference. A cached null result is fine: the caller already returns an empty plan for it.

Edge cases: on first use the stored tool is empty and the stored array holds nulls. If all three lookups for a target also return null, the array comparison alone would match, but the empty-stack comparison fails for a real tool, so the first resolution still happens. Swapping hands or switching to an identical tool in another slot reuses the cache, which is correct. The approach relies on the lookups being cheap compared with the resolution, which seems likely.

Separately, AssemblyPlanner.withTiers recomputes each key's block list per cell. Caching that per StructureLayoutPiece in a local map makes a cache miss cheaper as well. A test should pin down that repeated calls with an unchanged tool and unchanged registries return the very same instance, and that changing a tool component or replacing any of the three client entries produces a fresh resolution.